On the device discovery screen, tapping a listed device sometimes pairs a different device than the one tapped. This happens because the list of found devices and the list of raw scan results can differ in length and order. Other problems on the same screen: denying location permission closes the whole host activity instead of just leaving this screen, and the permission answer may never reach the screen at all. Scan, lookup or pairing results that arrive after the user has left the screen can crash the app. Tapping a device should pair exactly that device, and leaving the screen early should be harmless.

Right now the fragment keeps two parallel lists. scanDeviceBeanList gets every scan callback appended. infoBeanList only gets an entry when the product-info lookup for a MAC succeeds. The class comment already warns that they can differ in size and order. The adapter shows names and icons from infoBeanList, so the position a user taps is an infoBeanList position. The click handler passes that position straight to startActivator, and startActivator then reads scanDeviceBeanList[pos].productId and the related fields. Whenever a lookup fails, comes back out of order, or a device is scanned more than once, the tapped row pairs the wrong device.

I don't want to reorder or dedupe scanDeviceBeanList, because other code indexes into it. Instead I'll keep a third list, infoScanBeanList, that holds the scan bean behind each infoBeanList entry at the same index. I append to it in onSuccess right next to infoBeanList.add, and clear it in startScan along with the other two lists. On click I take infoScanBeanList[position], find its index in scanDeviceBeanList with indexOf, and call startActivator only if that index is zero or more. startActivator keeps its current signature. indexOf returns the first match. The stored object is the same instance that was appended to scanDeviceBeanList, so a match always exists unless a rescan has cleared the list in between, and the guard covers that case. Duplicate scans of one device resolve to its first entry, which describes the same device. The adapter still counts rows from scanDeviceBeanList, and that still needs a look separately.

The permission request uses ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, so this fragment's onRequestPermissionsResult, which accepts only code 1001, probably never runs. Calling the fragment's own requestPermissions with the same array and code 1001 routes the answer back here. In resultPermission, denial currently calls requireActivity().finish(), which tears down the whole host. I'll change it to parentFragmentManager.popBackStack() so only this screen goes away. The comment about finishing the host needs updating to match.

The SDK callbacks in the lookup and the activator can fire after the view is destroyed. They call requireContext() and the non-null binding accessor, and both throw at that point. binding is probably a throwing wrapper around the nullable bind. So the lookup's onSuccess returns early when bind is null. That also keeps stale results out of the lists and stops them from cancelling the timer. The activator callbacks switch to bind?.search and bind?.rvlist, and every ShowPopUp call goes through context?.let so it is skipped once the fragment is detached. The rest of the activator success path, cancelling countDownTimer and clearing bleActivatorBean, stays as it is. The failure path still leaves the bean set, so onDestroy can still stop it.

Edge cases: a tap right after a new scan has cleared the lists. An early return in onSuccess leaves all three lists untouched, which is fine because they stay consistent with each other. A popup simply doesn't show if the fragment has already detached.

A test should build a case where the lookups return in a different order from the scans, or where one lookup fails. It should then check that tapping row N activates the productId and MAC of the scan bean behind infoBeanList[N]. It should also check that denying the permission pops the back stack and leaves the activity alive. Finally, it should deliver onSuccess, onError, and the activator callbacks after the view is destroyed and confirm nothing crashes.